The bill-record screen crashes in several ordinary situations. One is typing an amount that is not a number, such as a lone decimal point, and pressing record. Another is the back end sending back an unexpected list response, for example after the till's session has ended. A third is leaving the screen while a list refresh is still pending after a bill was recorded. In each case the user should instead see the usual refusal or error message, and leaving the screen should be clean.

Today the record button checks the amount with StringUtils.hasText and then Float.parseFloat(...) > 0. Text like "." has text but does not parse, so parseFloat throws NumberFormatException and the activity dies. A small helper that falls back to 0 on a failed parse keeps the existing check intact. Non-numbers then land in the same "amount can't be zero" dialog as a real zero, which is what the user should see. I prefer this to restricting the EditText's input. Input filtering would still allow partial text like "." while typing, so the click handler is where the check belongs.

Two other problems. The list-response handler only catches JSONException. When the back end refuses the request, for instance with the session gone, the payload probably fails some other way, maybe a null or a missing field. I'll widen the catch to Exception so the user gets error_3_link_server instead of a crash. Separately, after a recorded bill, refreshHandler posts REFRESH_LIST. If the screen is destroyed first, that message still runs against a dead activity, so onDestroy must remove it. Tests should pin down three things. A "." amount gets the zero-amount dialog and no bill reaches the stub. A list refresh after the session is cleared shows the server-error dialog. Destroying the activity leaves no REFRESH_LIST pending.